The chat screens pass request codes and result checks as bare numbers, such as 1010 and 1011, and compare the result code against -1. Each screen has to repeat the same magic number at the launch and in its result handler, which is easy to mistype. The chat screen should express these through named values, so readers see the intent and the launch and check sites cannot drift apart.

ChatActivity opens ChatManagerActivity with startActivityForResult using the literal 1010. In onActivityResult it only acts when resultCode == -1. It then switches on requestCode: case 1 reads the selected photos, and case 1010 reads the "DELETE" extra and calls finish() if it is true. ChatManagerActivity and ConversationActivity also use 1010 for their friend-list picks, and ChatsFragmentViewModel uses 1011. Nothing ties the launch literal to the case label, so one edit could quietly break the delete-then-close flow. I move these codes into a shared constant in MKIMMarco, using REQUEST_CODE_1 for the 1010 sites and REQUEST_CODE_2 for 1011. I also replace -1 with RESULT_OK, which is the framework's own name for that value.

There is one constraint. REQUEST_CODE_1 is used as a switch case label, so it must be a compile-time constant, a static final int with a constant-expression initializer, or ChatActivity will not compile. Its value must also differ from 1, the photo-picker case, or the switch gets duplicate labels. The literal 1 stays as it is here, so that case still needs a look. The other screens have to switch to the same constant at both their launch and their check. A test should confirm that returning RESULT_OK with DELETE=true from ChatManagerActivity still finishes ChatActivity, and that photo selection under case 1 still works.